The media JS function registration is hard to read. Every entry in the array that `functionList()` passes to `mutableListOf` is wrapped in an explicit `(IJSFunction)` cast. The casts do nothing, because each of these classes already implements `IJSFunction`. They also hide the actual list of registered functions. The list should read as plain constructor calls, and the same set and order of functions should still be registered. This matches the cleanup of redundant casts happening across the codebase.

Right now `functionList()` builds an `IJSFunction[]` of twenty-one entries, from `DeleteLocalFile` through `SaveVideoToAlbumFunction`. It casts each `new` expression to `IJSFunction`, hands the array to `CollectionsKt.mutableListOf`, and returns the raw `List`. The element type of the array is already `IJSFunction`, so any implementing instance can be stored without a cast. Each cast is an upcast that the compiler inserts implicitly anyway. That makes the casts pure noise, and they make it harder to check which functions are registered.

My plan is to remove each `(IJSFunction)` wrapper and leave the constructor calls in the same order. The array type and the `mutableListOf` call stay the same. I am not reworking the raw `List` local into a generic type here. The method's declared return type is `List<IJSFunction<?>>`, and that unchecked conversion is a separate concern. I want to keep this change limited to the cast cleanup. The same kind of cleanup is going into neighbouring code too, such as the `DGServiceManager.get` and `requiredGet` call sites in `SaveToFileJSFunction`, `FileInfoJSFunction` and `OpenFileJSFunction`, and the Gson and `getOrNull` results elsewhere.

The only thing that could go wrong is a class in the list that does not actually implement `IJSFunction`. In that case the old cast would have compiled and failed at runtime, and the new code fails at compile time instead. That is preferable. A test should assert that `functionList()` returns the same twenty-one instances, with the same classes in the same order, so that registration behaviour is unchanged.